The appointment detail tests stop at J2: they cover loading an appointment and the refusal snackbar when it cannot be cancelled. Nothing yet checks the J3 flow, where a patient cancels a booked appointment from the detail screen through the confirmation bottom sheet. I want a test for that path. It should confirm that the sheet shows the policy message, that confirming really cancels the appointment, and that the user stays on the detail screen with a success snackbar and the status shown as cancelled.

AppointmentDetailTest already signs in, books an upcoming appointment through AppointmentsTest.bookUpcoming, opens the detail with openDetail and drives the negative case. Tapping the title reports "You can not cancel this appointment" and the user stays on appointmentDetailFragment. The positive J3 path is missing. In that path, tapping the title on a cancellable appointment should open a ConfirmationBottomSheet, and the sheet's cancel button should send PUT appointment/{id}/cancel.

The sheet is not a nav destination, so I can't reach it through nav. I'll add a small shown() helper. It looks up the nav_host fragment, takes its child fragment manager's fragments, and returns the last one. That is probably where the sheet lands once it is shown. I cast the result to ConfirmationBottomSheet and compare its messageText with the string resource this_appointment_will_be_cancelled_n_refunds_will_be_as_per_our_policy, fetched through the detail fragment so the text matches exactly. After cancelButton is clicked and things settle, the test should check three things: the destination is still appointmentDetailFragment, a snackbar contains "your appointment has been cancelled", and detail.appointment.getAppointmentStatus() equals "cancelled". That last check confirms the screen's own model was updated and the snackbar wasn't only cosmetic.

There is a knock-on problem. Every test now books an appointment, so bookUpcoming can't keep taking morning slot 0 blindly, because that slot may already be booked or locked. It has to pick the first slot that is neither booked nor locked. For the same reason, the list test in AppointmentsTest can no longer assume exactly one upcoming row at position 0. It should find the row whose appointmentId matches and lay the list out tall enough to bind that row.